In ResetNewPwdActivity, submitPassword keeps the new password and its confirmation in locals named pwd1 and pwd2, and the comment above the checks uses the same names. These names don't say which value is the password and which is the confirmation, so the method is harder to read and review. The locals and comment should use descriptive names, and the reset flow must behave exactly as it does today.

Today submitPassword reads editPwd into pwd1 and editPwdconfirm into pwd2. It toasts "输入不能为空" if either is empty. It then checks pwd1 with ValidateUtils.isValidPassword, and after that checks pwd1.equals(pwd2). Only then does it put pwd1 on CompleteInfoParams through setNew_password. The numbered names hide which field is which, and the comment explaining that only the first value is format-checked depends on them.

I'll rename the locals to password and confirmPassword. These mirror the two EditText fields and make the asymmetry clear: password is validated, and confirmPassword only has to match it. I'll leave the EditText field names alone even though editPwdconfirm reads oddly, because they are probably bound elsewhere and renaming them reaches beyond this method. The comment needs to use the new names so it stays accurate. Every use inside the method has to change, including the setNew_password argument. Nothing else depends on these locals. This is a pure rename, so no behavior changes. Existing tests, if any, should still show that an empty input, an invalid first password, a mismatch, and a valid matching pair each lead to the same toast or request as before.